The merchant screen gets a Glide request manager for its four upload slots through `Glide.e(context)`. Those slots are the business licence, the store cover, and the front and back of the ID card. That call does not match the standard Glide entry point the rest of the app is being moved onto. The screen should load those images through Glide's ordinary public entry point, the same one other screens use. Images should keep appearing after an upload and when existing merchant info is shown, with the same placeholder as today. This matters so the screen builds and behaves consistently with the rest of the app.

In `MerchantActivity` there are two places that fill the four image views. The first is the upload callback, which switches on `uploadType` 0 to 3. It stores the returned `domain` into `licenceUrl`, `coverUrl`, `idCardFrontUrl` or `idCardBackUrl` and shows it in the matching view. The second is the block that fills the fields from `merchantInfo`. All eight calls go through `ImageLoader2.loadImage` with a request manager from `Glide.e(context)` and the resource id 2131624101 as the placeholder. The name `e` is unclear and is not Glide's documented entry point. Other screens are being moved from `Glide.e` or `c_2.e` to `Glide.with`, so this file should match.

The smallest consistent fix is to replace `Glide.e(context)` with `Glide.with(context)` in all eight calls. The URL fields, the view targets, the `ImageLoader2.loadImage` helper and the placeholder id all stay as they are. I won't move these calls to `loadImageDefault`. This screen passes an explicit placeholder, and changing which helper it uses would change behaviour beyond the entry-point swap. `Glide.with(context)` should work for the activity's `context`, but it is worth a quick check that `context` is the activity and not a detached application context, because that decides which lifecycle Glide binds to. I also need to check whether the file imports `com.bumptech.glide.Glide` directly or still refers to an odd class name elsewhere. Any leftover `Glide.e` use in other files still needs a look.

A check should confirm that after each upload type the right view shows the new image. It should also confirm that opening the screen with existing merchant info fills all four views, with the placeholder shown while loading and for null URLs.